The logging calls in GeTuiWakedService, and in many other classes across the app, go through Logger2 instead of the project's main Logger. Having two parallel loggers splits and duplicates logging. Every call site should use com.special.utils.Logger, with the messages and log levels kept as they are.

GeTuiWakedService extends EnhService and adds only logging. It writes a debug line in onCreate before calling super, and one in onStartCommand that includes the intent before delegating. Both calls go to Logger2.debug. The same pattern runs through the GeTui initializer and activity, the prescan service, the clean fragments, the ad loader and the result-page classes. Each uses Logger2 methods such as debug, error, errorWithTag, infoWithTag and debugWithTag. I want one logger, so each call site switches to Logger with the same method name and arguments.

This only works if Logger offers the same static methods with the same signatures as Logger2. That probably holds, but I still need to check it. Any class that only imports Logger2 must get the new import, or the build breaks. Behaviour in this class does not change. super.onCreate and super.onStartCommand are still called in the same order, and the return value still comes from super. Compiling the project, with no Logger2 references left, is the real check.